The version mojo keeps its date formatter in a single static field that every instance shares. SimpleDateFormat is not thread-safe, so parallel builds that run this goal in several modules at once can produce garbled or wrong build timestamps. Each run should format its date independently.

Today VersionMojo holds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls SDF.format(new Date()) after it collects the branch and commit. SimpleDateFormat keeps mutable internal state while it formats. Maven can run mojos for several modules on separate threads, so two executions sharing one static instance can corrupt each other's output. The smallest fix is to make the formatter a per-instance field, renamed sdf to match instance naming. Each mojo execution probably gets its own instance, so no sharing remains. The pattern and the JVM default time zone stay the same, so the produced string does not change.

I could switch to DateTimeFormatter, which is immutable and could stay static, but that means reworking the Date usage. A ThreadLocal is also an option but is heavier than needed. A test could run execute concurrently on separate instances and check that every date matches the pattern.